Dungeon Mobs does not pick up anything from Mo' Creatures when that mod is loaded. Its items and entities are never handed on to the helper, even when they are present. Entity lookup by name has a second problem: it stops at the first entity id that has no name, so any entity registered past a gap is never found. A Mo' Creatures entity sitting at id 200 is one example.

What is wanted: when Mo' Creatures is loaded, the items and entities that exist are handed on and the missing ones are dropped. We also want tests confirming that monsters spawn only in biomes from mods that are actually loaded.

The method in DungeonMobsImplementAPIs that deals with other mods has a branch for each supported mod. Mo' Creatures has no branch, so its item and entity lists are never processed. The name-to-class lookup is also weak. It walks ids upward from 0 while EntityIds.nameOf(counter) is not null, and its own comment admits that entries after a gap are never reached. Mods rarely register entities at consecutive ids, so a Mo' Creatures entity at a high id such as 200 is missed whenever any lower id is unused.

My fix has two parts. First, I add an `if (moCreatures)` block that calls dealWithModItems on MoCreaturesItems and dealWithModEntities on MoCreaturesEntities. This follows the pattern of the existing branches, and I assume the `moCreatures` flag is set from the loaded-mod check the same way the others probably are. Second, I bound the lookup loop by the id range, `counter < 256`, instead of stopping at the first null name. Inside the loop I check that the name at each id is not null before comparing it, so a gap is skipped rather than causing a null dereference. Keeping the null-terminated loop and patching around it would not help, because any gap still cuts the scan short. A fixed bound covers every id regardless of gaps. If entityName is null, the loop matches nothing and the method falls through to return null as before.

The tests should cover two things. With "BiomesOPlenty" in Loader.loadedMods, a Bayou biome should receive the fifteen listed monster entries in order, and an "alpine" biome should receive none. With "MoCreatures" loaded, one "animalHide" item registered, and an entity registered as "Mouse" at id 200, DungeonMobsHelper.items should be exactly that item and DungeonMobsHelper.entities exactly EntityTroll. That shows the high-id lookup works and that unresolved entries are dropped.